Our error callbacks name their parameters inconsistently and misleadingly. The error interface says its first argument is the server message and its second is a status string. Yet presenters such as the cloud order one call the first parameter `code` (elsewhere `type`) and the second `errorMag`, `msg` or `Massage`, and then pass "code" to the view's `fail`. Readers come away thinking the views get a status code when they actually get the message. I want the names to say what the values are, the same way in every presenter, without changing what users see.

`NetErrorInterface.netError` declares `(String title, String status)`, and its doc comment says it receives the server message and a status string. In this presenter, each anonymous implementation (for getMineCloud, cancelCloudOrder, delCloudOrder, conCloudOrder and putCloudAlter) names the parameters `(code, errorMag)` and forwards the first one to `cloudOrderView.fail`. So the view already gets the server message. Only the name says otherwise. The group order, mine, set password, news, coal goods, refund and other presenters have the same mismatch, with one of four spellings in each file.

The fix is a rename, not a behaviour change. The interface becomes `netError(String msg, String code)` and every implementation uses those names and calls `fail(msg)`. Another option would be to keep the `code` name and swap the arguments where netError is invoked, so that `fail` really gets a status code. That would change what every view shows, and the comment about connection failures reporting 500 through onNetError suggests the views already deal with codes on a separate path. Keeping the argument order keeps the user-facing text as it is.

The part that still needs a look is wherever netError is invoked, probably in HttpMethods or the observers. I need to confirm they pass the message first and the status second, as the interface comment claims. Otherwise the new names would just be wrong in a different way. Every other implementor must also be renamed, because Java won't flag a stale parameter name. A test should check that on a non-success response, `fail` receives the server's message text and not the status value.